Several activities, including DescriptionActivity, still cast the result of every findViewById call explicitly, for example to WebView or Toolbar. With the current AndroidX setup these casts add nothing, and lint marks them as redundant. The view lookups should read cleanly with no change in behaviour.

In DescriptionActivity, loadContent looks up webDescription and casts it to WebView. onCreate does the same for the toolbar, casting it to Toolbar. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint warns about them. I drop the casts and keep the declared types. Inference then yields the same WebView and Toolbar as before, so setBackgroundColor and setSupportActionBar get the same objects.

The same cleanup applies in MainActivity and OptionsActivity. In MainActivity, once the (ViewGroup) cast on ads_container is gone, the ViewGroup import is unused and goes too. That argument probably now takes its type from AdBanner's constructor parameter, which I should confirm. Inline casts such as ((Switch) findViewById(...)).setChecked have no assignment target and stay. No behavioural test is needed; the check is a successful compile with the lint warnings cleared.